The invitation task list never shows more than one page. When the user scrolls to load more, the next page replaces the rows already on screen instead of being added below them. After a filter change (task type, price, or execution), the list should also start again from the first page rather than carrying on from wherever paging had reached. Separately, the screen crashes when the user backs out of the task detail activity without a result. Paging, filtering and back navigation should all work without losing rows or crashing.

In intiListViewAdapter both branches currently clear this.list before adding the incoming rows. The refreshing branch does it on purpose and then resets refreshing. The non-refreshing branch is the load-more path, so it wipes the earlier pages and only the latest page ever stays visible. The doc comment even states that both branches replace the rows. The fix is to drop the clear from the else branch so it appends, and to rewrite the comment to say the refreshing branch replaces while the other appends.

Once appending works, the filter handlers matter. The three onItemClick callbacks for task, price and execute call setTask, setPrice or setExecute, clear list, and call getData(true). They never reset page. Because page probably gets incremented during load-more, a filter change after scrolling would ask for page N of the new filter. I'll set page = 1 in each handler right after the setter and before getData. Whether getData(true) sets refreshing, and how page advances, still needs a look, so I reset page explicitly and don't rely on that.

onActivityResult for INVOTATION_TASK dereferences data unconditionally. A back press returns a null Intent, which throws a NullPointerException. I'll guard the read with a null check so famouser_fresh keeps its previous value. getExtras() could in principle still be null, but the existing comment names the missing Intent as the case that happens.

Tests should cover three things. Two successive non-refreshing loads should accumulate rows. A filter change after paging should request page 1. A null result Intent should not crash the screen.